The path graph keeps its own vertex type, separate from the one the routing code uses, so a route graph loaded from JSON cannot say which terrain layers a vertex stands on. Its nearest-vertex lookup also calls a coordinate distance method with an unclear one-letter name. The path graph should use the same vertex model as routing, with a clearly named distance call.

Right now `PathGraph` holds a `List<Vertex>` from the `graph` package, builds each one with `Vertex.parse` inside `parse`, and its nearest-vertex loop measures with `coordinate.b(vertex.position)`. The routing `Graph` has its own vertex list and measures with `coordinate.c(vertex.point)`. That gives two vertex models and two opaque distance calls for what is probably the same computation. I want one routing vertex type. It reads `position` and an optional `layers` array, and a vertex without layers stands on the default terrain. Both graphs should measure through one readable distance method on `MapPoint`. I am not adding a conversion from the old type into the new one, because that would keep two models alive.

The comment says one malformed vertex aborts the whole parse, and that must still hold. The new parser raises `JSONException` through `getJSONArray`, but I still need to check how `parse` wraps errors into `PathGraphException`, and whether `MapPoint.parse` can throw anything else. Other users of `graph.Vertex` will need to move over before the old type can go. A test should parse vertices with and without `layers`, check that a malformed vertex raises `PathGraphException`, and confirm that the nearest-vertex lookup returns the same index as before.